The binding implementations match the "model" variable against a hard-coded id of 2, and they notify with that same literal. If the generated variable ids shift, for example because a variable is added, these bindings silently stop accepting their model. They should follow the generated id instead.

Today, setVariable in ItemBookMenuOptionRowBindingImpl compares variableId against the literal 2. setModel then calls notifyPropertyChanged(2). The literal only works while the generated BR class happens to give "model" the value 2. If that numbering changes, setVariable falls into its else branch for the real model id and never calls setModel. The notification is also raised under the wrong property id. Nothing fails to compile, so the breakage would only show up at runtime as unbound rows.

I'll import com.talvoro.phoneandpay.BR and use BR.model in both places. That keeps the check tied to whatever id the build assigns. Hard-coding a new constant in this class would only move the problem. The same literal appears in the other binding impls, such as splash, error dialog, setting menu, payment card, vehicle card, confirm sheet, select time and contact sheet, so they need the same fix. In ItemVehicleCardBindingImpl, the "2:" comment next to the check would be stale and probably needs a look. A test should pin down that setVariable(BR.model, model) returns true and binds the model, and that other ids return false.